The wonderful-activities entry check disagrees with what the dialog actually shows. It keeps an entry when no first-recharge record exists, and it judges every entry by its record regardless of URL. So it can report activities that the dialog then hides, and the entrance appears with nothing in it. The check should drop exactly the entries the dialog would hide.

Right now `hasWonderfulActivities` first filters `activityList` by time window and showType. It then looks up `findFirstRechargeRecord(item.taskId)` for every entry and removes one only when a record exists and `record.state` is true. The existing comment says this differs from `onPrepare`, which probably applies the record check only to `recharge://` entries and also hides such an entry when it has no record at all. That mismatch is the cause: a recharge entry with no record survives here and the method returns true, but `onPrepare` then hides it. A non-recharge entry with a stateful record is also dropped here for no reason.

I will make the loop skip any item whose `url` is null or does not start with "recharge://". For the rest, I remove the item when the record is null or `state` is set. This matches `onPrepare`'s rule directly and avoids a separate lookup scheme. The null-URL guard keeps us away from an NPE. The Javadoc and the inline comment both need rewording. Tests should pin down three cases: a recharge entry with no record gives false, a recharge entry with `state` false gives true, and a non-recharge entry whose record has `state` set still counts.